The sport trend screen still calls the unclear helpers `u()` and `c_()` to get its host context and resource strings. A new base fragment is replacing the old one. This screen must use the standard Fragment API for its context and strings so it keeps compiling and keeps working against that base.

Right now SportTrendFragment inflates each of its four pager pages with LayoutInflater.from(u()). configureChart sets the no-data text with c_(R.string.no_data). Both helpers come from the base class, and their names say nothing about what they do. The new BaseFragment exposes standard Fragment behaviour instead: an activity field captured in onAttach, getHostActivity(), and getString via the framework. The other screens that are moving over, such as HeartRateRecordFragment and HeartRateSettingsFragment, replace u() with getActivity() and c_() with getString(). I am doing the same here so the screens stay consistent.

I could use the protected activity field or getHostActivity(), but getActivity() is what the sibling screens use. Both of these calls run while the view is being built, when the fragment is attached, so getActivity() should not return null. I still need to check whether these methods are also called outside onCreateView. A test should confirm that the pager pages inflate and that an empty chart shows the no_data text.